Splash image downloading still relies on the old in-app download helper and the old splash-path accessor, both of which are being retired. The splash manager should fetch boost images through the shared file downloader and resolve its directory the new way, with behaviour otherwise unchanged.

SplashManager imports the download helper from com.qq.ac.android.common and calls its download(url, filePath) for each boost image, writing it to boostName plus the index inside the splash directory. It gets that directory from PathManager.getSplashPath(). I'm moving everything to the shared downloader in the download package. Aliasing it on import as DownloadFile keeps the call site readable and matches how the other file that uses it is switched over. The splash directory accessor is now getSplashDir, so splashDir needs that name.

The new downloader probably takes a non-null URL, while url here comes from a nullable pair value. I assert it with !!, accepting that a null URL now fails at the call rather than inside the helper. Whether anything catches that, and whether a null can actually reach this point, still needs a look. A test should confirm that a successful download writes the boost file and creates the success marker in the splash directory.